The multi-select field is cleaned up against the list of valid image ids, but stale ids stay selected and every valid image becomes selected too. Selections only ever grow. After cleanup, the field should hold only previously chosen ids that are still valid.

Today, when the field holds a StringSetValue, the cleanup step calls plusAll(validImageIds) and stores the result through setValue. plusAll takes the union of the current values and the input. A stale id is therefore never dropped, and every valid id is added as if the user had picked it. ChoiceField has the same problem when it reconciles a set value with its offered options. The root cause is that StringSetValue offers a union where callers need an intersection. So I'm turning that operation into retainAll, built on intersect, rather than filtering at each call site. The union has no other real users, and keeping the name plusAll would invite the same mistake again.

Since StringSetValue's API is changing, I'm also switching setValue's fallback to the factory's emptySet(), and ActionAttribute now comes from app.form.action. A non-set value still skips the cleanup. An empty validImageIds clears the selection. The result stays a LinkedHashSet, probably keeping the original selection order. A test should show that {a, b} cleaned against {b, c} gives exactly {b}.